The rewards jobs tests cover the loyalty and status tabs, but nothing checks buying a reward, and the purchase screen does not build against the current helpers. It is missing its base screen, an error dialog, the confirmation screen's extras, and matching calls for extra keys and retrying callbacks. Buying a reward should work end to end. When the server accepts, the user lands on the confirmation screen with the purchased reward and its transfer link. When the server refuses, for example for too little credit, the user sees the server's own message. Both outcomes need tests so the flow stays working.

The test class logs in against the stub API server and checks the rewards screen's loyalty and status tabs, for example the "$25.00 more to reach a Gold member" blurb. It never opens the purchase screen. That screen is in poor shape. PurchaseRewardActivity extends AbstractRewardDetailsActivity, which probably does not exist yet. It calls fragment.putReward and ExtraKeys.extra where the helpers are setArguments and createKey. The order callback in PurchaseRewardDetailsFragment extends AbstractRetryingRefreshCallback with no type argument and passes an extra boolean to its constructor. So the flow cannot be exercised until those calls are brought in line.

The missing pieces come first. AbstractRewardDetailsActivity is a Kotlin base with a header image, loaded through Picasso with an optional default resource, over a fragment container. It also holds the not-payment-eligible dialog. The confirmation screen is not part of this app's code, since a route names it. So I don't write an activity for it. I add a small holder with the same name that owns the extra keys and a putExtras helper, and the purchase flow and the test both read RewardInfo under EXTRA_REWARD_INFO. For refusals I add BasicDialogFragment, with a title, a message and an OK button. ProgressDialogFragment gains a show shortcut for the default message. The callback becomes AbstractRetryingRefreshCallback<Parcelable> and drops the stray boolean.

The test drives the real screen rather than calling the callback directly, because the value is in the whole path. A purchase helper builds an intent carrying a PurchasableReward under PurchaseRewardActivity.getExtraKey(), sets the activity up, and checks that the details title shows the name. It then clicks the details button, idles the main looper so the confirm AlertDialog appears, and presses its positive button. I use two rewards against Pat's $15.00 credit. Reward 901 is a coffee card at 1000 cents and reward 902 is a bowl pass at 9000 cents. The stub server has to answer the order request for both, which still needs a look.

For success I wait for the next started activity and check four things. Its component is the confirmation screen's class name. The RewardInfo has type REWARD. Its transfer URL ends with "/transfer", which shows the URL really came from the response and was not left empty. The purchase screen should also be finishing, so back doesn't return to a reward already bought.

For refusal I wait for a BasicDialogFragment under its class name as tag. The purchase screen probably has to show it under exactly that tag, so I'll check the call site. The fragment can be found before its dialog exists, so I idle the main looper before reading android.R.id.message. The message must be the server's text, "Not enough credit.", not a generic one. No activity should have started.

There are a few smaller details. The fragment is tagged with the base class name, so lookups by that name still work with the Impl subclass. The header loader only sets a placeholder when a default resource is non-zero. A cleared default therefore must not pass 0 to Picasso. The class comment should also mention buying a reward alongside the two tabs.